The request method on our shared ApiServer builder is called `excite`, which looks like a misspelling of "execute". Every presenter and screen that makes a network call has to use this odd name. That is confusing to read, hard to find when searching, and easy to mistype. The method should read as `execute` at every call site across the app, with no change to what any request does.

Every network call here follows one pattern. It calls `ApiServer.getInstance().url(...)`, then `setParams(...)`, then `excite(...)` with a `LoadTasksCallBack` whose `onSuccess` handles the response. In this presenter there are three such calls: the log list (`GET_LOG_LIST`), the message list (`GET_MSG_LIST`), and a single message by id (`GET_MES_BY_ID`). The same pattern shows up in the coupon, rating, feedback, travel list, trip deletion, reward record and other presenters and activities. The trouble is only the name, and I'm treating it as a probable misspelling. I'm renaming the builder method to `execute` in ApiServer and updating every caller. I'm not keeping `excite` as a deprecated alias. The app owns all the callers, and two names for the same call would keep the confusion going.

This is a pure rename. The URLs, the parameter maps (userId, pageNo, pageSize, id), and the callback bodies, including the null checks on `gson` and `mListener`, stay exactly as they are. The main risk is missing a caller, which the compiler will catch, or hitting a different `execute` overload on the builder that changes which method gets picked. I still need to check the ApiServer class for that. There's no new behaviour to test. A clean build, plus a quick check that these three requests still hit their endpoints and reach the listener, is enough.